The map-object draw routine still calls its frame-drawing helper through LangLa_Painter, while the rest of the code base is being moved onto a single image/drawing entry point. Map objects should render through that same entry point, so the class builds and is consistent with the other screens.

Right now the paint path of LangLa_MapObject draws a frame of its template in one of two ways. Template 302 turns on additive blending, picks the frame from DataCenter.gI().gameTick / 50, draws, then turns blending back off. Every other template picks its frame from Utlis.byteToInt(animState). Both go through LangLa_Painter.drawImageFrame with the block map's width and height and anchor 33. Other call sites are being moved off their old image helpers (ImageLibrary.init, LangLa_ImageManager.getImage) and onto Binary2, so this class is one of the last places still using the old drawing name.

I only swap the class that receives the drawImageFrame call. The arguments, the frame math and the blend toggling stay exactly as they are. I'm not wrapping the old helper, because that would keep two drawing paths alive. Binary2 probably still needs a drawImageFrame with the same signature, so that needs checking. A render check should confirm that template 302 still cycles frames on the tick and still resets additiveBlend afterwards.